When the HTTP builtin is given an observer that is not a function, it has already opened the connection to the URL before it reports the error, so that connection is never closed. Bad arguments should be rejected without opening, and then leaking, a connection.

Right now the builtin evaluates the observer and builds the headers. It then calls HttpClient.buildUrl to get hc, and only after that turns a non-NIL observer into an ArgumentInvoker through BuiltinBase.toFunction. If that conversion throws, control leaves before the try block that reads the length from hc. So whatever cleanup of hc that try probably provides never runs, and the open connection is lost. The other changes going in alongside (making CookieStore close even when the flush fails, and moving the content-type lookup in RemoteDocument inside its try) deal with the same kind of leak.

I could wrap the conversion in its own try and close hc on failure, or widen the existing try to cover it. The simpler fix is to move the buildUrl call below the callback setup, so every check on the arguments finishes before anything is opened. A NIL observer still means a null callback. If buildUrl itself fails, no connection exists, so nothing leaks. A test should pass a non-function observer, expect the error, and check that no connection was opened. It should also confirm that a valid or NIL observer still fetches normally.